When the user dismisses the update panel without installing, start-up can go on twice: the button's handler moves start-up forward itself, and the stopping download presumably also reports its step done. Giving up an update should advance start-up exactly once, at the point the download has actually stopped.

On the give-up path, UpdateClickListener tells the download loop to stop, hides the panel, and then sets activity.pendingCallbacks to 1 and calls activity.onInitStep() itself. If that holds, the listener's own reset of pendingCallbacks and its onInitStep call mean the step gets reported twice. Depending on the counter, a later step could run early or run twice. Forcing the counter to 1 could also wipe out other work that is still pending. I need to confirm in ApkDownloadTask that it does report completion on every stop path, including when the loop is idle or the download has already finished, so that start-up cannot stall.

The fix is to have the listener only signal the stop and hide the panel. The download task stays the single owner of the "step done" call. I prefer this over keeping the call in the listener and removing it from the task, because the task is the only place that knows the loop has actually exited. The install branch stays as it is. A test should click the button with no valid apk present and check that onInitStep runs exactly once and that pendingCallbacks is not overwritten by the listener.